FeatureDragEvent's equals, hashCode and toString are harder to read than they should be. The @Override annotations carry trailing "// java.lang.Object" comments that add nothing. The cast parameter in equals is named pgFeatureDrag, which echoes an old label rather than the class it holds. I want these methods tidied up to read like ordinary hand-written Java, matching the cleanup going on in neighbouring classes, with no change at all to behaviour.

Today equals rejects null, then checks whether the exact class differs. It takes the identity shortcut, casts to FeatureDragEvent, and compares id, point, origin, current, delta and eventType with DoubleUtil.areEqual. The local variable is named pgFeatureDrag. That name is unclear in this class and only makes sense next to the PgFeatureDrag label that toString prints. I'll rename it to other, which reads naturally inside equals. I'll also drop the "// java.lang.Object" comments on the three @Override annotations, since the annotation already says these methods override Object's. Similar tidying is happening elsewhere, such as collapsing if/return-true blocks in ScreenPoint and ScrollByCameraUpdate, so this keeps the style consistent.

I'm deliberately not touching the logic. The exact-class comparison, the field order, and the hashCode chain seeded with the class hash all stay as they are. The toString label also stays PgFeatureDrag, because the existing comment warns that anything matching on that string depends on it. Renaming the label would be a behaviour change and does not belong in a cosmetic cleanup. Because the rename is local to one method, nothing else needs updating. A test should pin down that equal field values give equal objects and equal hash codes, that a change to any one field breaks equality, and that toString still begins with PgFeatureDrag.